The Facebook login service is hard to read and maintain because every Facebook SDK type and call in it goes through short, meaningless names such as z, a0, b0, e0 and t, and methods like a(), B(), k() or g().v(). Nobody can tell what the code does without digging into the SDK itself, and it probably won't build against the normal published SDK. I want the class written against the SDK's regular public types and methods, with the login, user-info, logout and cleanup behaviour, and the results reported to callers, unchanged.

Right now the service holds a callback manager typed as z, registers a listener typed as a0<t>, and overrides a() for errors and onSuccess(t) for results, pulling the access token out with result.a(). It asks for the user's profile with GraphRequest.B(...) and starts it with k(). In handleUserInfo it takes an e0 response and checks c() for an error, using c().c() as the message, or b().getResponseCode() for the HTTP status. The token string comes from accessToken.m(). login() checks b0.x(), calls b0.N(activity) and b0.W(false), builds the manager with z.a.a(), then calls LoginManager.g() with v(), q(), r() and K() for register, log in, log out and unregister. The logic is sound, but these names hide what each call is, so the class is nearly impossible to review.

Every one of these has a plain equivalent in the SDK's public API, and the way they are used tells me which. z with a static factory and an a(requestCode, resultCode, data) method is CallbackManager with Factory.create() and onActivityResult. a0<t> with an error callback and onSuccess is FacebookCallback<LoginResult>, and t.a() is getAccessToken(). GraphRequest.B taking a token and an (object, response) lambda is newMeRequest, and k() is executeAsync(). e0 is GraphResponse, with getError(), getError().getErrorMessage() and getConnection(). b0 is FacebookSdk: isInitialized, sdkInitialize and setAutoLogAppEventsEnabled(false). On LoginManager, g() is getInstance(), and v, q, r and K are registerCallback, logInWithReadPermissions, logOut and unregisterCallback. AccessToken.m() is getToken().

I'm choosing a straight rename of every call instead of restructuring anything, say moving to the newer activity-result contracts or dropping the deprecated sdkInitialize call. A rename keeps the behaviour easy to check line against line, and it keeps the LoginService contract that the rest of the app uses the same. Modernising the flow can come later as its own step, once this class is readable.

The behaviour has to stay the same in every branch. A Facebook error still reports -2 with the exception message. A Graph error still reports -2 with the error message. An HTTP 200 still builds the map with "id", "name" (empty string if empty) and "token". Any other status still reports -2 with the status code as text. Exceptions are still caught by the existing catch. The only permission requested is still "public_profile". Every callback use stays guarded against null because onDestroy() clears it. login() still creates a fresh callback manager each time and only initializes the SDK when it isn't already initialized, and onDestroy() still unregisters only when a manager exists.

Beyond this class, the imports need swapping to FacebookCallback, FacebookSdk, GraphResponse, LoginResult and CallbackManager, and the package-private getCallbackManager() now returns CallbackManager. Tests or subclasses that override or stub it will need updating. I also need to check the build's Facebook SDK dependency, and any keep rules that refer to the old names, since those files probably change with this one.

A test should pin down how handleUserInfo maps results. A response carrying an error gives onError(-2, message). A 200 connection with a JSONObject holding id and name gives onSuccess with exactly those fields plus the token from getToken(). A non-200 status gives its numeric text. A missing "id" gives -2 through the catch. It should also check that login() registers the listener on the LoginManager, that logout() calls logOut, and that onDestroy() unregisters the manager and then stops further callbacks.